NewlineReplacer uses terse, unclear helper calls: one-letter Intrinsics methods and a string helper reached through an odd j.t.e_2 path. Readers can't tell what these checks do. Make it read like the sibling formatters, with descriptive null-check names and a clearly named string helper, and keep its behaviour the same.

Right now NewlineReplacer.invoke casts its argument to SpannedString. It checks that argument with Intrinsics.e and checks the toString result with Intrinsics.d. Then it turns every "\n" into ": " through j.t.e_2.l. The labels "it" and "it.toString()" suggest these are the parameter null check and the expression-value null check, but the names don't say so. SpannedToLabelFormatter does the same job and is being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt, so I want NewlineReplacer written the same way.

I'll keep the StringsKt.l call and its arguments (false, 4) exactly as they are rather than switch to another replace helper. That way the output stays identical. I still need to confirm that StringsKt really exposes l with that signature, and that the renamed Intrinsics methods exist wherever they're used, or the build breaks. A test should check that "Version\n1.2" becomes "Version: 1.2", that text with several line breaks has each one replaced, and that text with no line break comes back unchanged.